Three local variable names in the checkout fragment are misspelled or say nothing about what they hold: gsonRequestCustoemr in the shoot-type request, file_cerfuse in the camera image handler, and str in getImage. They make the checkout code harder to read and search, and the first one is misleading because the request fetches shoot types, not customers. Rename them to clear, correctly spelled names that describe their contents. Behaviour must stay exactly the same, with the same requests, the same file deletion and the same generated image names.

Three methods in the fragment use poor local names. The method that builds the type-shoot URL from EndPoints.GET_TYPE_SHOOT and getMethod() keeps its GsonRequest<TypeShootResponse> in gsonRequestCustoemr. That name is misspelled, and it suggests a customer request when the request is really for shoot types. In the image-capture branch, after the bitmap is saved with ImageUtils.createDirectoryAndSaveFile and recycled, the original file at path is wrapped in file_cerfuse and deleted if it exists. What that name means is unclear. In getImage, str holds the substring from the last "." to the end of the path, which is the file extension, dot included.

I'll rename them to request, cameraFile and extension. Each is local and used only in a few nearby lines, so every reference in the same method has to change with it: the setRetryPolicy, setShouldCache and addToRequestQueue calls for the request, the exists/delete pair for the file, and the concat in getImage. I'm keeping the rename narrow on purpose. I could also tidy other things nearby, such as the misspelled getDefaultRetryPolice or the redundant path.length() argument to substring. But those are either public API outside this method or separate cleanups, so I'm leaving them alone to keep this a pure rename.

Nothing about runtime behaviour changes. The URL, retry policy, cache flag and queue tag "main_activity_requests" stay the same. The delete still happens only when the file exists. The returned name is still customer code, id and timestamp joined by underscores, followed by the extension. None of these names escape the method, so no other code should be affected. The compiler is the main check. An existing test for getImage output format, if there is one, should still pass unchanged.